The close-handling action in bbp still refers to the old duplicate types Action2 and DisplayScale. The rest of the code now uses Action and TouchMenu, so bbp no longer fits with its neighbours and probably fails to compile. It needs to follow the same naming without changing how it behaves.

Today bbp implements Action2, and its execute() casts the ItemListScreen to DisplayScale to set leftItem to GameController's menuCommand and clear middleItem and rightItem. It then runs the screen's pending action if one is set. Around it, the parallel types are being folded together: Button2 becomes Button, DisplayScale becomes TouchMenu, and Board collapses into GameController. ResetAction already implements Action and casts to TouchMenu. bbp is a stale holdout, so I switch its interface to Action and its three casts to TouchMenu.

I could look for a cleaner route than the cast, but the cast is what ResetAction uses. Keeping the two classes the same makes them easier to compare later. The cast still only works if the screen really is a TouchMenu, and that holds no more than it did before.

I leave the pending-action logic and its comment as they are. I still need to look at what follows the comment, because ResetAction clears the pending action with setPendingAction(screen, null) after running it. A good test dismisses an item-list screen and checks three things: the soft keys are set to menu, empty, empty; the pending action runs once; and closing again does not run it a second time.